Several presenters configure the Flexbox layout manager, the view pager adapter and the MagicIndicator line indicator with bare integers such as 0, 1, 2 and 4. A reader cannot tell which flex direction, wrap mode, alignment, pager behaviour or indicator mode is meant without looking up each library's source. This makes the setup hard to review and easy to break when someone edits a value. The call sites should say what they mean by name, and the screens must keep behaving exactly as they do today.

In MasterPresenter, setupFlexBox passes 0, 1 and 4 to setFlexDirection, setFlexWrap and setAlignItems. The pager setup hands 0 to MyViewPagerAdapter as the behaviour argument, and getIndicator calls indicator.setMode(2). Nothing is broken, but the intent is hidden. PartnerListAdapter already uses FlexDirection.ROW and FlexWrap.WRAP, yet it still passes a raw 4 for alignment, so the codebase is inconsistent about this even within one call.

My plan is to replace each literal with the library constant that has the same value. In Flexbox, 0 is FlexDirection.ROW, 1 is FlexWrap.WRAP and 4 is AlignItems.STRETCH. MyViewPagerAdapter probably forwards its int to FragmentPagerAdapter's behaviour parameter, where 0 is BEHAVIOR_SET_USER_VISIBLE_HINT. For LinePagerIndicator, 2 is MODE_EXACTLY, which fits the 40dp by 5dp line the nearby comments describe. I'll add imports for FragmentPagerAdapter, AlignItems, FlexDirection and FlexWrap.

I'm tempted to switch the pager to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, since the value I'm naming is deprecated. That would change lifecycle timing for RecommendListFragment, StoreInfoFragment and the others, and any fragment that relies on setUserVisibleHint would break. It is a real behaviour change and belongs in a separate task. Here I name the current value and nothing more. Before I rely on the pager constant, I still need to check that MyViewPagerAdapter really passes its int straight through.

The same literals show up elsewhere, so I'll fix them there too. StorePresenter and PartnerListPresenter both pass 0 to MyViewPagerAdapter and call setMode(2). MyPresenter passes 0 to the adapter built on the child fragment manager. PartnerListAdapter has the raw 4 in setAlignItems. Since every replacement has the same numeric value, no test should see a difference. If I add a check, it should assert that each constant equals the literal it replaces, so a future library upgrade that renumbers them would be caught. On screen, chips should still wrap in rows and stretch, tabs should still page the same way, and the indicator line should keep its fixed width.